The login screen has two problems. When the user leaves the login screen and comes back to it, for example after switching apps, the sign-in and sign-up pages are built again from scratch. Whatever state the user had is thrown away, and in the set-password and reset-password flows the screen is rebuilt every time. Also, tapping a link in the terms-and-conditions web view that no installed app can open crashes the app. Returning to the screen should keep the existing pages, and a link with no handler should be ignored quietly instead of crashing.

Right now `onStart` creates a new `NewLoginFragment` and `NewMemberSignUpFragment` every time it runs. It wires both of them back to the activity with `setInitAuthChk`, builds a new `LoginViewPagerAdapter`, and calls `setupViewPagerAndSliding` with labels chosen from `setNewPassword` and `fromDts`. Because `onStart` runs again each time the activity comes back to the foreground, not only once, the pager and its fragments are torn down and replaced each time. I plan to put all of that setup inside a check on whether `newLoginFragment` is still null, so it runs on the first start only. Moving the setup into `onCreate` would also work, but guarding in place keeps the order the same relative to the webview setup that follows. Just below the setup, `webviewLayout` is still looked up on every start, and I'm leaving that alone. I should check whether anything else resets these fields, and probably also how the fragment manager restores fragments after the activity is recreated, because the fields will be null again in that case.

In the web view client's URL override, links outside the handled case fire an `ACTION_VIEW` intent. If nothing can handle the URI, for example an unusual scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and log the URL under the "T&C" tag. The method currently returns false after calling `stopLoading`, which tells the WebView to go ahead and load the URL itself. That conflicts with handing the link off to another app. Returning true makes it clear the app has taken care of the URL, whether or not an app was found to open it.

Tests should cover two things. First, after a stop and start cycle, the same fragment instances and pager labels are still in place, including in the set-password and reset-password paths. Second, tapping a link with a scheme nothing can handle does not crash, and the web view stays on its current page.